On the calendar tab, the city label disappears once the location becomes unknown and never comes back, even after a city is set or located again. Changing the city also leaves the life suggestions showing data for the old location. The label should reappear whenever a city is known, and the suggestions should follow the current city.

The observer on latAndLngLiveData sets tvCity to INVISIBLE when the value is null. When a real LatAndLng arrives, it updates the label text and the compound drawable (a location icon only when isLocationCity() is true) but never sets visibility back. So one null emission hides the label for the rest of the fragment's life. The fix is to make tvCity VISIBLE in the non-null branch, before setting its text. That keeps the two states symmetric, and I don't have to track whether the label was hidden earlier.

The second gap is that a location change only calls listAdapter.notifyItemChanged(0). The life suggestions are never reloaded, so they go stale. I'll call presenter.loadLifeTips() inside the same null check on presenter and listAdapter, after the notify. That presenter method probably still needs writing or checking in the presenter, including how it gets the current city. A test should cover three things. A null value followed by a city shows the label again. A city change triggers exactly one tips load. A null value triggers no load.